The ball picker view casts the values it gets from the cached drawable holders, `getCachedBoxDrawable()` and the `getCachedStatesB/C/D()` calls, to `Drawable` or `Drawable[]` before using them. The casts are noise, and they would hide a real mistake if the cached type ever drifted. The cached holders should carry their element type, so this view uses their values directly with checks done at compile time.

Right now `BallPickerView` fetches the panel background through `getCachedBoxDrawable().get()` and casts the result to `Drawable`. It builds the state lists for `shake_button`, `clean_byte` and `bet_byte` from `getCachedStatesD()`, `getCachedStatesC()` and `getCachedStatesB()`, casting each `.get()` to `Drawable[]` before passing it to `createStateList`. The casts are needed because those accessors probably return a raw or untyped reference holder, so `get()` yields `Object`. The real fix belongs where the accessors are declared, most likely in `LotteryView` or wherever the caches live. They should return a generically typed holder, for example a reference parameterised on `Drawable` or `Drawable[]`, and the fields backing them need the same type parameters.

Once the accessors are typed, the call sites here compile without casts, and I drop them instead of keeping redundant ones. Keeping the casts or adding `@SuppressWarnings` would leave the unchecked conversion in place. Behaviour does not change: the same objects reach `setBackgroundDrawable` and `createStateList`, and the null handling after a cleared cache stays as it is now. I still need to check other subclasses or callers of these accessors, since they may carry the same casts. Anything that stores a different type into those caches would now fail to compile, which is the point. A simple check is that the project builds with no unchecked warnings from these accessors and the views still render their backgrounds.